Several rough edges in the main activity need fixing. A game in progress is not saved when the app goes to the background. After a puzzle is won, Play still offers to resume that finished game. Refreshing the game page while a game is showing fails instead of keeping the same board playable. The celebration animations freeze the screen for a moment before moving on. The language button does not switch the language properly. Sounds are not released when the activity closes. Progress should survive backgrounding, finished games should not be resumable, and the UI should stay responsive.

Right now `onPause` only clears `appFocused`, so a board in the middle of a game is saved only when some other path calls `saveGame()`. If the app is backgrounded and then killed, those moves are lost. I'll call `saveGame()` from `onPause`, but only when `page == PAGE_GAME` and `gameView != null`. On any other page there is no live game, and saving would either do nothing useful or dereference a null view.

The won-game path runs `refreshStars`, commits the editor and goes no further. The stored game therefore stays in preferences, and Play resumes a puzzle that is already solved. Calling `saveGame()` at the end of that path lets its finished-game branch write -1 to `SETTING_PLAYING_FOLDER`, `SETTING_PLAYING_PUZZLE` and `SETTING_PLAYING_HELP` and reset the score. That branch currently reads `storedGame.dificultat` without a check. Once it can be reached straight after a win, and now also from `onPause`, `storedGame` may well be null there, because the branch nulls it right after use. So I'll guard that one `putInt` with a null check and leave the other writes as they are.

The two `onAnimationEnd` handlers call `Thread.sleep(800)` on the main thread before calling `refresh(PAGE_MAIN_MENU)` or `calcStars()` followed by `refresh(PAGE_PUZZLES)`. That freezes drawing and input, and it risks an ANR. I'll move the same work into a `Runnable` passed to `handler.postDelayed(..., 800)`. The delay stays the same but the main thread stays free. A timer thread or a chained animation would also work, but the activity already has a `handler`, and posting keeps the refresh on the UI thread where it has to run. One thing to keep in mind: the page may change during those 800 ms. The posted refresh will still fire then, which is not the ordering the sleep gave, since the sleep held the main thread so the page could not change.

When the game page is built, `gameSurface.addView(gameView)` runs every time. If the page is refreshed while the same `gameView` is already a child of `gameSurface`, Android probably throws because the child already has a parent. I'll skip `addView` when `gameView.getParent() == gameSurface`. If the view was detached from an older surface, that is a separate case and it still needs a look. The language click handler calls `changeIdioma()` after cycling `idioma`. I'll call `setIdioma(idioma)` instead, which probably also persists the choice, though I still need to confirm what each method does. Finally, `onDestroy` should call `soundPool.release()` so the native sound resources are freed.

For tests, the win test should wait until `SETTING_PLAYING_FOLDER` reads -1, which shows the won game is no longer kept for resuming. The surface test should be extended so that after an `onHandle(null, "REFRESH", null)` and an idle looper, the same `view` is still child 0 of `R.id.gameSurface`, and a swipe still moves a tile. That checks both that the refresh does not crash and that the game keeps playing.